The adapter behind the second-recharge plan cards is named SpecialRechargePlanAdapter2. That numeric suffix hides what it is for and puts it in line with the other special-offer adapters. Give it a name that says it serves second-recharge offers, and update every reference so the project still builds.

In RechargePlansCallback, the branch for activity.isOfferApplicable() together with secondRecharge builds a SpecialRechargePlanAdapter2 from activity.getSpecialOfferPlans() and activity.getPlanExtras(). NewPaymentActivity already stores that adapter in a field called secondRechargeAdapter and exposes it through getSecondRechargeAdapter and setSecondRechargeAdapter. So its purpose is clear from how it is used, but the class name says nothing about it. It sits next to SpecialRechargePlanAdapter (the first-recharge adapter) and SpecialRechargePlanAdapter3. I'll call it SecondRechargePlanAdapter, which matches the field and accessor names. I'm leaving the other two adapters alone to keep the change small.

This is a rename only, with no change in behaviour. The class declaration moves with the rename. I'll update the import and the construction site here, the import, field type and accessor signatures in NewPaymentActivity, and the comments in DataPlan and PricePlanContent that name the adapter. Anything that refers to the class by string, such as reflection or ProGuard rules, still needs a look. A clean build is the main check, plus confirming the second-recharge offer list still displays.